Across the codebase there are stray local reads of PlaybackUtils.HEX_DIGITS, in DownloadManagerHolder and in many catch blocks and run methods. Their result is never used. They clutter the code and obscure intent, so they should go, along with any imports left unused, and behavior should stay the same.

In DownloadManagerHolder, the setup path builds the Cronet engine and then assigns PlaybackUtils.HEX_DIGITS to a local `digits` that nothing reads afterward. Next it builds the user agent and the FallbackDataSourceFactory. The same dead assignment turns up in many catch blocks and runnables elsewhere. Examples are HeaderInterceptor, RemoveRunnable, QueryRunnable and CacheDataSourceProvider. It is a static array read with no side effect at that point. The only thing it could trigger is class initialization of PlaybackUtils, which probably has no effect that matters. I still want to check PlaybackUtils' static initializer before I drop every reference.

I'll delete the local in each place rather than try to give it a use. Then I'll remove the PlaybackUtils import wherever it becomes unused. Here it does, so the import goes too. A few files, such as ErrorMessageStore and ClearStorageSheet, may keep the import for other uses, which I need to check per file. Nothing new needs testing. Existing download-manager and data-source tests should still pass, and the build should show no unused-import warnings.